The names in the flash code don't say what the values are. The FlashlightAlerts application object is held under names like `cf` or `callerFlashlight`. The 1x1 overlay window that hosts the camera preview is called `orientationChanger`, even though it changes no orientation. The method that flips the torch when a loud sound is heard is called `callForHelp`. Anyone reading these classes has to work out what each name stands for. I want the names to match what the values and methods do, across the flashlight class, the service, the clap scene and the menu, with no change in behaviour.

In the FlashLight class, the FlashlightAlerts instance passed to the constructor is stored in a static field called `cf`. `releaseCam` and `loadParameters` read it to check `getType()` against 2 and 3, to get the screen size and to get the application context. For types 2 and 3, `loadParameters` builds a LinearLayout stored in the static `orientationChanger`. The layout holds a FrameLayout with a 1x1 CameraSurface inside it. It is added to the WindowManager with layout params held in a local called `orientationChangerLayout`, of type TYPE_SYSTEM_OVERLAY. Any earlier instance is removed first, and `releaseCam` sets it to GONE. Nothing about it touches orientation, so the name misleads. It is simply the overlay that keeps a preview alive.

The other classes have the same problem. FlashLightService, FlashClapScene and FlashClapMenu each cast `getApplication()` to FlashlightAlerts and keep it in `callerFlashlight`. Nothing is calling anything there; it is just the app object. The service and the scene each have a `callForHelp` method. It runs when the sampled amplitude passes `mThreshold` and toggles the torch based on `isFlashOn`. No help is called for, so the name is wrong.

I'll rename only. The application object becomes `app` everywhere, so each file uses the same word for the same thing. `orientationChanger` becomes `overlay`, its window params local becomes `overlayParams`, and `callForHelp` becomes `toggleFlash`. I also considered adding a method on the application class that returns an already-built FlashLight. That would change who owns the shared camera. The static `gotCam`, `cam` and `running` state makes that risky, so it doesn't belong in a naming cleanup. The type checks against 2 and 3 are unclear magic numbers too. Naming them would touch FlashlightAlerts, and I'd rather leave that for a separate change.

Every reference has to move with its declaration. In FlashLight that covers the static field, the assignment in the constructor, both type checks in the condition of `releaseCam`, and each use in `loadParameters`, including the `removeView`, `addView` and `setVisibility` calls on the overlay. In the service and the scene it covers the field, the assignment in `onCreate`, the `new FlashLight(...)` argument, and the call site inside `mPollTask`. In the menu it covers the `isFirstTime` check and the `setFirstTime(false)` call in `onActivityResult`. The new names are a field name per class, a local and private methods, so nothing should clash. I still need to search the project for any other reference to `callForHelp` or `orientationChanger`, for example through reflection or layout references, before I drop them.

No logic moves, so a test only needs to confirm that behaviour is unchanged. For types 2 and 3, opening FlashLight should still add exactly one overlay window, because the earlier one is removed each time. `releaseCam` should still hide that window. A loud sample above the threshold should still flip the torch on and then off. The first-launch screen should still appear until it returns RESULT_OK. A clean compile covers most of the risk.